Sync callbacks are split across several same-named MessageCallback interfaces in different packages, so they can't be passed to or wrapped by one another. Their handleMessage method is also easily mixed up with Android Handler's. I want every sync callback to share one interface, with a distinct method name.

FolderListSyncCallback implements callback.MessageCallback. Its handleMessage first forwards every message to the wrapped callback, if one is set, and then acts on what == 2 to finish that account's folder list sync through its SyncRequester. UISyncManager implements messaging.MessageCallback instead. That mismatch is the root problem: callbacks that wrap and forward to each other should all be typed against a single interface.

I'll move everything to the interface in app.sync and rename the method to onMessage. The rename keeps it apart from Handler.handleMessage, which SyncHandler overrides. I'm not adding adapters between the old interfaces, because that would keep the split alive. The rename has to reach every implementer and every forwarding call, including HistoryCallback, SyncResultCallback and UISyncManager. The old interfaces can probably be dropped once nothing else references them, but that still needs checking.

Ordering must not change: the wrapped callback still sees the finishing message before the what == 2 handling runs. A test should pin that order and check that a null callback is simply skipped.